The usage model is being rewritten in Kotlin. Initialization state becomes plain properties, and a missing device MAC address now comes back as an empty string instead of null. The arrival-notification helpers are also moving off the old utility object. The presenter that scans for the car's range and shows or cancels the arrival notification has to keep working against these. In particular, a usage with no device address must still never start a range scan, and the notification behaviour on resume and destroy must not change.

Right now the presenter calls `usage.isInitialized()` and `usage.isNotInitialized()` as methods. It reads `usage.deviceMacAddress` as a nullable value and goes through `NotificationUtils` for showing and cancelling the arrival notification. On resume it starts `rangeScanner.start(macAddress, 10.0)` only when the address is non-null and the usage is not initialized. On the first hit it shows the notification and clears the disposable. On destroy it cancels the notification and clears the scan if the usage is initialized. The new `Usage` exposes `isInitialized` and `isNotInitialized` as properties. `getDeviceMacAddress()` returns `car?.macAddress.orEmpty()`, so "no address" is now an empty string.

The main risk is the address. If I just swapped in the new getter, the `!= null` check would always pass, and a usage without a car address would start a scan with an empty string. I'd rather map an empty result back to null with `takeIf { it.isNotEmpty() }` than rewrite the condition. That keeps the existing gate and its comment accurate, and leaves the scan call unchanged. An address made only of whitespace would still get through. That matches what the model returns, so I'm not adding extra filtering here.

The notification helpers become `Context` extensions, `showArrivedNotification` and `cancelArrivedNotification`, in `app.notification.arrival`. I call them on `context` and import them individually. `UsageRepository` now lives in `app.usage`, so it probably needs an explicit import. Other callers, such as `UsagePresenter` and `UsageViewRenderer`, need the same property and extension updates. A test should check three things. A usage whose car has no MAC address starts no scan. A not-initialized usage with an address scans with that address and 10.0. An initialized usage on destroy cancels the notification and clears the subscription.